The layout script classes, including LS_pg3, are hard to read and review. Simple placements such as "SetLeftAndRight(0, 100%x)" or "Left = 10dip" expand into nested casts and additions of zero, like `0 + (int)(0d *width)`. Each line takes effort to check against its script comment. I want these expressions cut down to plain forms that match the comments, and written the same way in every layout class. Every computed left, width, top and height must stay exactly the same, and so must the order the views are set in, because later views read earlier ones.

In LS_general every full-width panel (pnlheader, panel1, pnlsetting and pnlchangepwd) gets its left from `((int)(0 + (int)(0d *width)))`. Its width is the difference of two such nested casts, `(int)(0 + (int)(1d *width))` minus `(int)(0 + (int)(0d *width))`. The four lines get their left from `(int)(0 + 10d*scale)`. All of it is arithmetic on constants, and it hides what the script comment above each line says. Someone checking that "pnlheader.SetLeftAndRight(0, 100%x)" really gives left 0 and full width has to work through seven casts to see it.

The values themselves come out simple. `0d * width` is zero for any int width, and casting it gives 0, so the left is just 0. `1d * width` is the int width held exactly as a double, so the width is width minus 0, which is width. For the lines, adding the int 0 to the double `10d*scale` changes nothing, so `(int)(10d*scale)` gives the same pixel value. Since the results are identical, I can replace the expressions without any change in what the layout does.

For the widths I am choosing `(int)(1.0 * width - 0d)` over a bare `width`. The script call is SetLeftAndRight(left, right), and width is right minus left. Keeping that shape means every full-width view reads the same way. It also matches the other layout classes, where the left edge is not always zero. In pg2, clvpg3's height becomes `1.0 * height` minus pnlheader's bottom, and in pg1sub the widths become `1.0 * width` minus two 10dip margins. Using one form everywhere beats special-casing the zero-left views. The left, which is a literal zero, can simply be `setLeft(0)`.

The thing to protect is ordering. The comments already say that the value labels, imgprofile and the four lines read panel1's width, and that imgnext and imgnext2 read the widths of pnlsetting and pnlchangepwd. So each setWidth has to stay exactly where it is, and I am only touching the expression inside it. Any statement that reads another view stays as it is: lblheader's centring, the lblname and lblloginid widths, the imgprofile and imgnext lefts, and the line widths. This includes the integer division in `getWidth()/2`, which truncates. I also need to keep the cast on `10d*scale`, since scale is a float and the product has to become an int pixel count.

This file does not change alone. pg1, pg2, pg1sub and notification all have the same nested patterns, and the same goes for their SetTopAndBottom heights and the `0 + 1d*scale` tops. In LS_setting the parameters are named LS, Width, Height and Scale, so I will rename them to views, width, height and scale to match the other classes. Its comment mentioning Scale should follow. Other layout classes probably use the same idiom too and still need checking, so that none is left in the old style.

A test should run LS_general with fake views at a known width and scale and compare the results with the values the old expressions give. For example, at width 1080 and scale 3, pnlheader, panel1, pnlsetting and pnlchangepwd should have left 0 and width 1080. Each line should have left 30 and width panel1's width minus 60. imgprofile and imgnext should land at their parent's width minus 30 minus their own width. Checking one odd width as well would confirm that the rounding matches.